The store's increment button builds its cart entry from old item fields (productId, productName, productImage, price) in an order that does not match how the rest of the cart builds entries. It should send the same identifying data, quantity and price the other cart screens send.

Today, on every tap, StoreIncrementClickListener builds a CartItem from `displayedItems.get(position)`. It passes the selected variant id, then productId, productName, `adapter.totalQuantity`, productImage, serviceId and a parsed `price`. CartAdapter and the other cart listeners now build entries as variant id, name, sku, quantity, serviceId, categoryId and a parsed `sellingPrice`. So this listener probably fails to compile against the current item model, or at least fills the constructor's slots with the wrong values.

I could add alias fields to the model so the old names keep working. That would leave two names for the same data, so I'll use the same fields and order as CartAdapter. `sellingPrice` still has to be numeric text, or `parseDouble` throws. A rejected tap still reaches the `updateItem` call with the unchanged quantity, and I'm leaving that path alone. CartIncrementClickListener and QuantityMinusListener already use the new fields. A test should tap increment and check the entry given to `CartManager.updateItem`: variant id, name, sku, the current `totalQuantity`, serviceId, categoryId and the parsed `sellingPrice`.